The trip detail screen's map state drives the map through a generic dispatcher object and low-level binder calls instead of the Google Maps API, and several of its holder fields have names that do not match what they hold. Toggling a map section should show or hide the right markers and route lines through ordinary map objects, and the trip detail code should be readable and maintainable.

Today TripDetailViews keeps its map handle as a Dispatcher in mapHelper. It has a receiptList, and two ints, pageIndex and pageCount. SectionToggleListener casts the list contents to MapOverlay and MapLine and, for the lines, packs a 1 or 0 into a Parcel and calls transact by hand. A RemoteException from that is rethrown unchecked out of onClick. The field names hide what the lists and ints actually carry. I want mapHelper typed as GoogleMap and the lists treated as Marker and Polyline. Then toggling is just setVisible on each item. I don't want to keep the binder path behind a nicer wrapper.

In this holder I rename receiptList to phoneList, including the constructor and clear(). I rename pageIndex and pageCount to mapWidth and mapHeight, which is probably the map's size. Every reader of the old names must move too. For row four, the lines that follow the markers now come from routeList rather than the old receipt list. I still need to check what fills phoneList and routeList. An empty expenseList should still leave the row state alone. A test should check that toggling row four flips the visibility of both the expense markers and the route polylines, and that clear() empties every list.